When the user taps the cancel button in NormalTipsDialog, the dialog just closes and the caller never learns of it. Callers such as the preview screen's "abandon unsaved note?" prompt need to react to cancel, for example by dropping the draft note and leaving the text tool. A null listener should still just dismiss.

Today the cancel button's click handler only calls dismiss(). The confirm button calls listener?.onConfirm() and then dismisses. So a caller that gives the dialog a listener can act on confirm but cannot tell cancel apart from the dialog simply closing. I'll make cancel behave like confirm: call listener?.onCancel() and then dismiss(). This probably means the listener interface needs an onCancel method, with a default so existing callers don't break; I still need to check that. The null-listener case stays a plain dismiss, and the class comment should now mention cancelling as well as confirming.

This only covers the button. Back-press or an outside tap that dismisses the dialog still won't call onCancel, and I'm keeping it that way on purpose. A test should open the preview screen with an unsaved note, press back, click tvCancel, and check that the text field is hidden and the note is in neither the adapter nor the database.